The layout behind ReflectionDayFeelingFragment is named in a way that doesn't follow the project's "fragment_<screen>" convention, so its generated binding class doesn't match the fragment it belongs to. Rename the layout so layouts and bindings are easy to find and pair with their fragments.

Right now ReflectionDayFeelingFragment inflates its view through ReflectionsFragmentFeelingBinding, the class view binding generates from a layout probably named reflections_fragment_feeling. That name puts the feature before the word "fragment" and calls the screen "feeling" instead of "day feeling", so it doesn't line up with the fragment class. View binding derives the class name from the XML file name, so renaming the file to fragment_reflection_day_feeling produces FragmentReflectionDayFeelingBinding. The Kotlin side then only needs its import, the type of _binding and the inflate call updated. The null-backed binding pattern and onCreateView stay as they are.

The layout resource itself has to be renamed, and I still need to check for other references to the old name. The navigation graph, tools:layout attributes and any include tags may point at it and will break the build if missed. There is no behavior to test. A successful compile, plus opening the screen once to confirm it inflates, covers it.